The popular-product screen still holds its list as PopularItem, while its adapter and the data loader now deal in Product2 products. The screen should hold its items as Product2 so it matches the adapter and the loader it feeds, like the other popular screens.

Popular_recomProductActivity keeps its data in a List<PopularItem> field named items and imports PopularItem for it. The PopularProductAdapter it passes the list to is built on BuyAdapter and takes a List<Product2>. Its getView reads getFirstTitle, getFirstPrice and getFirstImage from each entry, so a PopularItem list no longer fits the constructor. The DataLoader is moving its product lists over to Product2, and the sibling Popular_recomActivity gets the same switch.

I only change the import and the field type to Product2. I leave the rest alone: the adapter, the DataLoader field and PopularProductHandler stay as they are. I still need to check where items gets assigned, probably in the handler or a loader thread, and make sure whatever DataLoader method fills it returns Product2 objects. If it returns PopularItem, the screen won't compile. A test should check that a loaded page lists each product with its title, price and image, and that tapping a row opens it.